The live and playback frame callbacks, onLiveAv and onPlayAv on the stream listener, hand frame information to apps under names and positions such as userId, channelId, bitCount, videoTs and pts. These do not describe what a caller needs from each frame: when it was recorded (year through second), its frame type, its channel, and its width and height. Listener implementers should get each of these values in a clearly named parameter, so that on-screen timestamps and per-channel handling come out right.

Today Dra2JniLib has two private static entry points, onLiveAv and onPlayAv, probably invoked from native code. Each reads the volatile streamListener once and, if it is non-null, passes a long userOid plus ten ints straight through to the matching DraStreamListener method. The ten ints are named userId, channelId, width, height, bitCount, videoTs, type, subType, sysType and pts. Those names do not line up with the per-frame facts callers care about. I want the ten ints to read year, month, day, hour, minute, second, frameType, channel, width and height.

I will keep the shape as one long plus ten ints rather than passing a frame-info object. That keeps the JNI method descriptor the same, so the native lookup of these static methods still resolves, and it avoids allocating an object on every frame. The catch is that a descriptor that does not change cannot reveal a wrong order. The native call site still needs a look to confirm that it pushes arguments in exactly this order, and it may need reordering. The null-listener path stays as it is: with no listener set, the call does nothing and no frame data is kept.

Every DraStreamListener implementation in the apps has to move to the new parameter names and meanings. Any code that read width and height from the old third and fourth positions now has to read the last two. A test should fire both callbacks with distinct known values and check that each value arrives in the matching listener parameter. It should also check that nothing happens when no listener is set.